PlaybackAssetResolver has fallen out of step with the APIs it depends on. StopMarkerRepository now lives in the tvapi package, AssetData takes the resolved asset under a different name, the binge-watch model exposes the following asset differently, and VodAsset no longer offers an owner-presence flag. The resolver needs to compile against these APIs again while resolving playback assets, owners and next episodes exactly as before.

Right now the resolver imports StopMarkerRepository from app.controllers. It builds AssetData with a playingAsset argument and reads shortAsset off the binge-watch model returned by getBingeWatchInfo. In attachAssetOwner it relies on asset.hasOwner before fetching. All four of these rest on shapes that have moved. The repository now comes from app.tvapi. AssetData's parameter is asset. The binge-watch model's field for the following item is probably nextAsset. And owner on VodAsset is probably now nullable with no separate presence flag. My plan is to adjust each call site rather than add adapters, because every fix touches only a line or two.

The owner check needs care. The old guard meant "has an owner, and none attached yet." Without hasOwner, I keep the assetOwner == null check so the fetch still happens only once. I then treat a null or empty owner string as "no owner" and skip the fetch. Without that, fetchAssetOwner could be called with an empty id. A test should pin down three things. A VodAsset with an empty or null owner triggers no fetch. An asset that already has an assetOwner is left alone. The next-episode lookup returns the binge-watch model's next asset, or null when the model is absent.